The user profile screen is only partly working and no longer builds against the image-loading and animation libraries the project now uses. Its pager is given four tabs, but the fourth, a collection list, has no fragment behind it. The level/experience guide never appears. Confirming "remove from fans" does not actually remove anyone. There is also no way to report a user from the profile menu. I want the profile to show only the three real tabs, the guide to appear once per install, fan removal and follow/unfollow to really run, and the menu to offer a report option that then shows an "already reported" label.

Today the activity builds its pages by adding firstFragment, secondFragment and thirdFragment, then also adds fourthFragment. That field is never assigned, so the fourth page is null. The offscreen limit of 3 was chosen to keep four pages alive, and the collect tab stays visible and clickable. Any swipe or tap onto that page reaches a null item, and onPageSelected casts pagerAdapter.getItem(currentPage) to AbstractScrollListener. There is no collection list for a profile, so I am dropping the fourth page instead of inventing one. I drop the field and stop adding it, set the offscreen limit to 2 so all three pages stay resident, and hide collectText with View.GONE. I leave its click listener in place, but a gone view gets no taps.

The guide check reads guideDialog != null && (guideDialog == null || !guideDialog.isShowing()). On first entry guideDialog is null, so the whole condition is false and the guide is never built. The intended test is simply "no dialog yet, or not showing", so I reduce it to guideDialog == null || !guideDialog.isShowing(). The once-per-install pref flag and the requirement that the image decode from its path stay as they are.

showConfirmDialog copies fields into locals, two of which are never used, and constructs a UserInfoRemoveFansCallback that it immediately throws away. The confirm dialog therefore never leads to a removal. I collapse it to a direct messageManager.show call. I add a removeFan method that calls UserApi with that callback, so the confirm listener has something real to invoke. In the same spirit I add toggleFollow. It treats relations 1 and 3 as already followed, passes that state to FollowApi and the opposite state to its callback, so relations 0 and 2 follow and 1 and 3 unfollow. For the background image I add pickBackground, which starts UpdateHeadActivity with request code 5000. onActivityResult probably already handles that code, but I still need to confirm it.

For reporting, the menu always ends with a report entry. It reads R.string.has_reported once the reported flag is set, and R.string.report before that. report() lazily creates the ReplyOperator the same way showConfirmDialog does and passes empty strings for the content fields, because a profile report has no message body. onReported only ever turns the flag on, so a later failed attempt does not undo an earlier success. The menu and cancel listeners get new names to match the report flow.

The rest of the work is moving the file onto the current APIs, matching the other classes being converted alongside it. The display options go through DisplayImageOptions.Builder with the same placeholder icon, NONE_SAFE scaling, no memory cache, disk cache on and ARGB_8888. The cached user becomes ChatUser with getNickname and setNickname. Conversation sync goes through UserInfoDb.updateNicknameAndAvatar. The adapter becomes UserPagerAdapter, which takes the activity and gets this as its callback. The list fragment calls become onPageChanged for the header offset and resetListView for scroll-to-top. I need to check that each of these signatures exists as I am calling it.

A test should pin down several things. The pager should hold exactly three non-null pages, and paging through all of them should not crash. The guide should show on first visit when the flag is unset and the image decodes, and should not show again once the flag is set. The menu's last entry should switch from report to has_reported after a successful report and stay that way after a failed one. toggleFollow should request follow for relations 0 and 2 and unfollow for 1 and 3.